When a file downloads in the file list screen, the controller opens it in a PDF viewer, or shows an error dialog if the download fails. These subscriptions outlive the screen. A download that finishes after the user leaves can still try to launch an intent or show a dialog, which can crash the app or leak the controller. Results should only be handled while the screen is alive.

In FileListController, the code subscribes to viewModel.downloadCommand.elements, which launches an ACTION_VIEW intent with the "application/pdf" type. It also subscribes to viewModel.downloadCommand.errors, which calls showErrorDialog. Neither subscription is tied to the controller's lifecycle. The view model probably lives longer than the view, so these subscriptions keep running after the controller is destroyed. A late emission then touches a dead context, and each time the controller is rebuilt it likely stacks another subscription, so duplicate viewers or dialogs can appear.

The smallest fix is to add bindToLifecycle(this) before subscribe on both streams. It is worth checking that the subscription just above, whose closing braces come before these, is already bound the same way, and matching it. Disposing manually through a composite would work too, but that means more state to manage.

A test should check that emissions after the controller is destroyed do nothing. It should also check that recreating the controller produces exactly one reaction per emission.